The date/time picker gives wrong results in several ways. getTimestamp() returns a nonsense value: it builds its date string from picker indices, not from the actual year, month and day, and its format pattern treats the month as minutes. When a default time is set, the day picker keeps the day range of whatever month it showed before, so a date such as the 31st can fail to land correctly. When the month changes, the day picker can be left pointing one past its last entry. A zero or negative default time does not always select the current year. Each of these should give the correct selection and timestamp.

Right now getTimestamp() joins the selected indices of pickers[0] through pickers[5] and parses the result with "yyyy/mm/dd HH:mm:ss" and two spaces between the date and time parts. Indices are not values. The year index is an offset from minYear, and the month and day indices are one less than the month and day. Also "mm" means minutes, not month, and the double space probably doesn't match the pattern. I'll build the string from getTime(), which I expect returns real field values in year, month, day, hour, minute, second order; that ordering is worth a check. I'll fix the pattern to "yyyy/MM/dd" and use a single space.

In the month-change handler, setSelectIndex(Math.min(currentIdx, maxDays)) lets the index reach maxDays, but with range 1..maxDays the last valid index is maxDays - 1. Clamping to maxDays - 1 fixes that case, for example moving from the 31st to February.

The date-setting path calls parseDefaultDate(time) and then finds each picker's index from its displayed values. The day picker still carries the range of the month shown before, so a default day of 31 may be missing from the list. Before that loop I'll set the calendar to defaultFields[0], defaultFields[1] - 1, day 1 and reset dayPicker's range from getActualMaximum(DAY_OF_MONTH). Because the values come from defaultFields, this also works across leap years.

In setDefaultTime with time <= 0, the hard-coded DEFAULT_RANGE_OFFSET is only correct when minYear is baseYear - DEFAULT_RANGE_OFFSET. I'll use the calendar's year minus minYear, clamped at the top by maxYear and at the bottom by 0, so a custom range still gives a valid index. This assumes the calendar already holds the current time at that point, which needs checking.

Tests should cover several things. getTimestamp() should equal the epoch time for a known selection. Setting Jan 31, then choosing February, should select day 28 or 29. Setting a default of the 31st while a 30-day month is displayed should select 31. A non-positive default time should select the current year under a custom minYear.